Response handlers for protocol requests all receive a bare Response in onSuccess and onFailure, and each one downcasts to the concrete response type it expects. If a handler is ever paired with the wrong request, the mismatch shows up only as a ClassCastException at runtime. The handlers should declare their response type so that the compiler catches such mismatches.

Right now ActivityStatusHandler extends the raw ResponeHandler. Its onFailure and onSuccess take a plain Response and cast it to ActivityStatus before calling handleFailure or handleSuccess. The javadoc even warns that the cast throws if the response is anything else. The same pattern repeats across many handlers: MembersResponseHandler, SensitiveCheckHandler, CircleCountResponseHandler, JoinCircleResponseHandler and others. The real need is to move that contract into the type system. So ResponeHandler becomes generic over its response type, and each subclass binds the parameter, here to ActivityStatus.

For this class I bind ResponeHandler<ActivityStatus> and change both callbacks to take ActivityStatus directly. The casts go away, and so does the javadoc warning, and the Response import is no longer used. I could keep the now-redundant casts, as some sibling handlers still do, but here they add nothing. Every other subclass also has to pick a type argument and update its signatures. The dispatch code that calls these callbacks probably needs a look to confirm it passes the typed response through. A compile-level check is the main guard, plus a test that a success and a failure reach handleSuccess and handleFailure unchanged.